When a DigiDollar send is refused at review, the send screen shows only a generic failure message. The user cannot tell why. The screen should say whether the amount is under the DD 1.00 minimum, over the DD 100000.00 maximum, or more than the DD balance, so the user can fix the amount.

Today the send button's coroutine refreshes `dd.balance` and calls `reviewDigiDollar`. If that returns null it sets `ddResult` to the generic `failed` text, whatever the reason. The review enforces rules on the amount: it must be 100 to 10 000 000 cents and within the balance. Those rules fail silently from the user's point of view. The fix is to work out which rule applied. I can't get that from the null return, so after a null review I re-parse `dd.amountInput` with `AmountConverter.parseCents` and check the same bounds in order: 1–99 cents is below the minimum, above 10 000 000 is over the maximum, and above the freshly read balance is over the balance.

Any other null, such as an unparseable amount, zero, a bad address or a network error, still falls back to `failed`. A successful review clears the message. The bounds duplicate the review's rules, so they have to stay in sync with `reviewDigiDollar`. Changing the review to return a reason would be cleaner but touches more code. A UI test should pin each message, and the existing amount-range test probably still covers the rules themselves.